The padded content area of the app scaffold no longer fits with the code around it. It types its insets holder as a class that the callers no longer hand it. It also sizes the top padding from a dimension name that is not the one the top bar uses for its own height. The scaffold should build again against the types its callers really pass. When the top bar is shown, the content's top padding should match the bar's real height, so screens neither slide under the bar nor leave a gap above them.

Today `PaddedScreenContent` keeps a `$insetsHolder` field typed as `app.insets.InsetsHolder` and takes the same type in its constructor. When it lays out, it picks a content padding by branch. With no setup toolbar and the bottom bar showing, the top is the top inset plus `DimensionConstants.DefaultSize` and the bottom is the bottom inset plus `ScaffoldDimens.bottomPadding`. When neither a setup toolbar nor a bottom bar is in play, the top is again inset plus `DefaultSize` and the bottom is the bare inset. The setup-toolbar branch in between computes its padding separately, and I am not touching it.

There are two problems, and both come from the code around this class. First, the insets object the scaffold body passes down is probably an `e0.d_2`, not the `InsetsHolder` wrapper. The constructor's signature then fails to match its call site, so I retype the field and the parameter and drop the now-unused import. Second, the top bar being built sets its height from `DimensionConstants.SIZE`. The padding therefore has to add that same constant to the top inset. If it adds a differently named size, the offset can drift away from the bar's height whenever one of them is tuned. Using the one name the bar uses keeps the two tied together.

I could add a separate padding constant, or keep `DefaultSize` as an alias. Either choice would leave two names for one measurement, and that pairing is exactly what can go stale. I could also read the bar's measured height at runtime. That costs an extra layout pass and adds state just to learn a number that is already a constant.

Edge cases to keep in mind. The bottom side stays as it is: `ScaffoldDimens.bottomPadding` is 64f, the bar's height, added only while the bottom bar shows, and otherwise the bare inset. The `composer.Y`/`composer.p(false)` group markers around each branch must stay balanced, so I only swap the operand and leave the structure alone. The setup-toolbar branch might also depend on the old constant. I need to check it, even though it is not part of this edit. When the screen is full screen the top bar draws nothing, and it still needs a look whether the padding branches account for that or still reserve the bar's height.

Other places need to change with this. The sibling classes need matching type fixes: `AppScreenContent`'s pair provider, and the `ScreenContent` parameters, which become the scaffold state and `RepositoryCallbacks`. Every constructor call of `PaddedScreenContent` must now pass an `e0.d_2`. A test should pin down the two padding values. With the bottom bar shown and no setup toolbar, the top is the top inset plus the bar height and the bottom is the bottom inset plus 64. With neither bar, the top is the same and the bottom is the bare inset. The test should also check that the top offset equals the height `AppBars.topBar` lays out, so the two cannot drift apart again.